Several classes are annotated with opaque short names such as m1, q0 and o0 imported from an internal package. Nullability and test-visibility markers then mean nothing to readers, and IDEs and lint probably give no null warnings. This class and its neighbours should carry the standard AndroidX annotations so intent is readable and tooling works. Behaviour must not change.

This class, a subclass of i, marks its fields v, u and r with @q0. It marks the static helpers n (which writes the granule position's low 32 bits into the buffer) and p (which extracts bits from a byte) with @m1. The instance method q is marked with both. Going by how the same names are used elsewhere, q0 means nullable, o0 means non-null and m1 means visible-for-testing. None of that shows from the names, so a reader has to guess, and static analysis probably does not treat these types as nullness annotations. I will swap the two internal imports for androidx.annotation.Nullable and androidx.annotation.VisibleForTesting and rewrite each usage in place. I will not rename the fields or methods. Their names are just as unclear, but renaming them would widen a purely annotational change, and the tests call n, p and q by those names.

These annotations have no runtime effect, so the logic in n, p and q stays exactly as it is, and the existing tests of those helpers should pass unchanged. The other classes still using the internal n.* types, or the older internal annotation packages, need the same rewrite. Anything left over should be caught by searching for those imports. Whether the internal annotation types can be deleted afterwards still needs a look. The build must also have an androidx.annotation dependency. A compile check is the real test here, along with confirming that lint now reports null issues on these members.